In the patrol score item view, display mode 1 shows the delete action in multi_use_lay, but the add-picture button can still appear next to it. In that mode the item should show only the delete action, with add_pic hidden, so the two controls do not both show.

The view first sets visibility for each control from the mask checks. Then a `when` on `currentItem?.displayMode` adjusts things. Modes 0 and 2 set a capture icon, override multi_use_lay to GONE and apply mask 4 to add_pic instead. Mode 1 only sets the delete icon and the `txt_delete` text. That leaves add_pic at whatever the earlier visibility block gave it, so it can show beside the delete control. I will set `add_pic.visibility = View.GONE` in the mode 1 branch. Because the `when` runs after the visibility block, this override wins over any mask-based value.

I won't change the masks in the visibility block. That block is shared by every mode, and the per-mode override is already the pattern used for modes 0 and 2. I'll also update the comment so it describes mode 1's behaviour. A test should bind an item with displayMode 1 and mask 4 visible, then check that multi_use_lay follows mask 4 and add_pic is GONE. Modes 0 and 2 should behave as before.